The trigger editor screens build their intent extra keys from the class name plus a suffix, but they do it through several differently named helpers on ActionNames. The same job has too many entry points, and that is confusing. All of these screens should build their keys one consistent way, and the key strings must not change.

Right now AddConditionsWnd builds RULE_ID_EXTRA and RESULT_TYPE_EXTRA by passing its own class name and the suffixes ".rid" and ".lct" to ActionNames.withSuffix. Its sibling screens do the same work through ActionNames.withSuffix, ActionNames.qualifiedName or ActionNames.buildName. The other windows in this package are moving to a single InstallerExtractor.concat helper, so I'm giving this file the same treatment. I replace both initializers with InstallerExtractor.concat(AddConditionsWnd.class.getName(), suffix), import InstallerExtractor, and drop the ActionNames import because nothing else here uses it. I could keep ActionNames.withSuffix, but that would leave this file the odd one out.

The one thing to watch is that concat has to return exactly what withSuffix returned. Callers pass these keys in intents and read results back with them, so the strings must match. I still need to check concat for this. A test should assert that RULE_ID_EXTRA equals the class name followed by ".rid", and RESULT_TYPE_EXTRA the class name followed by ".lct".